When the visible area crosses the date line and the tile range is computed with a margin, the range is sometimes wrong: the crossing goes undetected and only one or a few tiles come back instead of the whole visible span. With a margin, the crossing should be detected just as it is without one.

Right now the margin is subtracted from minX and added to maxX before the `maxX < minX` check that spots a date-line crossing. Widening the range first can make the raw indices look ordered when they are not. Say the upper-left tile is 5 and the lower-right tile is 4, a view that wraps almost all the way around. The margin turns these into 4 and 5, so no crossing is seen. That gives a two-tile range instead of one wide enough to trigger the full-width fallback. On a map 4 tiles wide, with tiles 3 and 1, both ends become 2 and only one tile comes back.

The fix is to compute the raw floor indices, run the crossing check and add mapWidthInTiles, and only then apply the margin. The `wrapX` and full-width test that follows then sees the true span plus margin. minX can still reach -1, and maxX can still go past the map width. That already happened before, so whatever consumes these indices probably wraps them, but I should check. A test should cover a crossing whose lower-right index is exactly one less than the upper-left index, with a margin, and expect the whole width.